When saving a voice recording fails, for example because the chosen downloads location is not a usable folder, the app still deletes the freshly recorded voice file, so the user loses their recording. A failed save should keep the original recording so the user can try again.

Right now VoiceExportTask copies AppConfig.voiceMp3Path to the output file and then deletes the source unconditionally. The comment even says the source is removed whatever the copy returned. If FileUtils.copyFile fails, the recording is gone. The fix is to delete only when result is true. The media scan that follows still runs whether or not the copy succeeded, and I'm leaving that alone. VideoRecordTask has a related cleanup problem. When an exception occurs partway through, a partial output file can be left behind. There I initialise outputVideoFile to null and delete it in the catch before nulling it.

In MainActivityTest I want to force a copy failure. I'll write a wav to voiceMp3Path and point the "downloads" pref through Prefs.putString2 at a path beneath the already-saved file, so it can't be a directory. Then I set pendingAction to 3, broadcast status 0, and wait for the error toast. The test should check that voiceMp3Path still exists afterward. Adding the Prefs import is all else this file needs.